The login and registration tests still use fixture emails and names like "j3@example.com", "j4@example.com" and "J4 Register". These encode journey numbers that mean nothing to a reader. Other tests share the same habit. Replace them with descriptive values that say what role the account plays, so the test suite reads on its own.

In LoginFormTest, wrongPasswordKeepsTheFormWithTheMessage fills the form with "j3@example.com". registerNeedsANameThenCreatesAndLogsIn registers "j4@example.com" with the name "J4 Register" and then asserts both on the account name held by AccountManager and on UserService.getUserDetails().name. The "jN" prefixes are labels from some numbering scheme that the code itself never explains. The same pattern appears elsewhere: AuthenticatorTest has j2_/j3_ method prefixes and a "J2, J3, J5, J6" doc comment, and CreateBizActivityTest uses "j13" data. So I am renaming across the suite, not only in this file.

I'll use "email@example.com" for the wrong-password case, which matches the address the authenticator login test uses. The register case becomes "signup@example.com" and "Signup Register". Test behaviour must stay the same. Each literal has to change everywhere it is typed and also where it is asserted, or the assertions break. The wrong-password test probably relies on the backend stub accepting only "secret1", not on the email itself, but I should check that the stub has no special case keyed on the old addresses.